The discount-house list adapter has fallen out of step with the shared list adapter it extends and with its row layout. The base class now names its list accessors setItems, appendItems and getItems. The row layout's view ids now carry the module's lists_ prefix. Because of this, the adapter no longer overrides or reads the base list, and its holder looks up ids that are gone. The list should build and render exactly as before: same refresh behaviour, same null handling, same read marking and last-row divider. It should then stay consistent with the other list adapters in the project.

Today DiscountHouseAdapter overrides setData and appendData from BaseListAdapter. Each override calls super first, so the base list is replaced or extended, and then calls notifyDataSetChanged for a full redraw. Everything else reads the list through getData(): getItemCount treats a null list as empty, the remove-by-id loop, onBindViewHolder, the last-row divider check, and the read-marking method. DiscountHouseViewHolder fetches every view through findViewById with ids such as R.id.container, R.id.image and R.id.tv_title.

Both sides have moved underneath this class. The base adapter's accessors are now setItems, appendItems and getItems. The new SlidingNewHouseAdapter already overrides setItems and appendItems with the same super-then-notify shape and reads getItems(). So the @Override annotations here no longer match anything, and the getData() calls no longer resolve. The row layout's ids have also been renamed with a lists_ prefix, which probably keeps them from colliding with same-named ids in other modules. With the old names, the ids either fail to compile or point at views this layout no longer has. In that case findViewById returns null and the first bind crashes.

I could leave thin setData and appendData wrappers that delegate, to spare callers. I would rather follow the base class fully. Keeping both names on one adapter invites a caller to use the old one and skip the refresh if the overrides ever drift apart. The sibling adapters use the new names only. So I rename the two overrides and every getData() read, and I keep the bodies as they are. The refresh still happens after super, so the redraw sees the new list. The null guard in getItemCount stays, so onBindViewHolder only runs while getItems() is non-null. I also update the getItemCount comment so it names the new accessor. I leave PromoteMessageAdapter alone. It extends RecyclerView.Adapter directly and keeps its own setData and appendData, so the rename does not apply to it.

For the holder, each field has to map to the matching renamed id, and the mapping must not shift by one anywhere. The container maps to lists_item_root and the cover to lists_cover_image. The five advantage views map to lists_advantage_1 through lists_advantage_5 in order. The sale price pieces map to lists_price_symbol, lists_sale_price and lists_price_unit, and the market price to lists_market_price. Also banner, divider, deadline and like get the new names. The casts stay the same, so if any view's type in the layout changed as well, that would only show at runtime. I need to check the layout's element types against these casts.

Some things outside this file still need a look. These are the callers that call setData or appendData on this adapter, or read getData() from it. The row layout must also actually declare every lists_ id used here. The remove-by-id and read-marking paths keep their bounds: the loop returns right after removeItem, and a position at or beyond the list size is ignored. The read-marking path also still sets is_read to 1 and rebinds only that row.

A test should pin down four things. First, getItemCount returns 0 before any items are set. Second, setItems and appendItems each fire a full data-set change after the base list is updated. Third, binding a row finds every holder view non-null against the real layout. Fourth, the divider is hidden only on the position equal to getItems().size() - 1.